The more-menu composable drops a caller-supplied onClose callback whenever it goes down its default-initialisation branch. It substitutes a stored no-op action instead, so closing the menu silently does nothing. The caller's callback should always be honoured, with the no-op used only when none is given.

Right now MoreMenuKt has two ways to set onCloseAction. If bit 1 of changed is set and runtime.d0() is false, it skips defaults and keeps onClose. Otherwise it remembers an IgnoreStringAction, creating it and storing it via runtime.F when none is cached yet. It then assigns that no-op to onCloseAction outright, whatever the caller passed. So on that branch a non-null onClose is thrown away and a close does nothing. The existing comment even admits this: the callback is kept only on the first path.

The smallest fix is to keep the remembered no-op but use it only when onClose is null, so non-null wins on both paths. I'd rather not drop the remember step or reorder the groups. Doing so would change the slot-table structure that runtime.y/X expect. The comment needs rewording to match. A test should pass a non-null onClose through the default branch and check that closing calls it. A second check should pass null and confirm the no-op is used without a crash.